In the recent-files grid, the "more" label on the sixth cell shows whenever a group has a sixth file, even if that group has no further files. The label should appear only when the group actually has more files beyond those shown, so it doesn't mislead users.

Right now, when the loop that fills the grid reaches index 5 (the sixth cell), it sets moreText visible unconditionally and attaches a MoreClickListener. So any group with six or more files gets the label, including a group with exactly six, where there is nothing more to open. The intent is for the label to mean "there are further files," and the group already answers that through hasMore(). I'll gate the visibility on this.group.hasMore(), using 0 for visible and 8 for gone, in line with the raw integer style of the rest of the file. I'll also update the comment to match.

A few things still need a look. The click listener is still attached when the label is gone, which is probably harmless since a gone view takes no clicks. I also need to confirm that hasMore() counts files beyond the sixth and not beyond some other limit. For recycled holders, moreText has to be reset for groups with fewer than six files. That path probably lives elsewhere in getView and should be checked. A test should cover a group with exactly six files (label gone) and one with seven (label visible).